The HTTP transport bindings use misleading names: the response type is called ConnectRequest, with fields flags and payload, and it is reached through a CallResult alias. Hosts implementing HttpClient should see honest names, an HttpResponse with status, headers and body, so that implementations read clearly.

Today this completion class implements (CallResult) -> Unit. It lowers the value with FfiConverterCallResult into a RustBuffer, pairs it with a default UniffiRustCallStatus, and hands it to Rust's callback. CallResult is only a bindings alias for ws.connection.ConnectRequest. The converter alias points at a generic RecordConverter, and the request method type is a ConnectionState enum. The names hide what actually travels: an HTTP status, its headers and its body. I don't want to keep piling aliases on top of the confusing type. Instead I rename the type itself to HttpResponse, with fields status and body, and import it directly from ws.connection. The bindings alias for CallResult then goes away instead of being redirected.

Here the work is the import, the function type and the converter. I lower through FfiConverterHttpResponse, which aliases HttpResponseConverter. The native-copy step after building the struct is untouched. The callers have to change as well: FfiCallErrorContinuation, decodeBuffersContinuation, the HttpClient interface and its test. A test should drive a request through the vtable, then lift the reply with HttpResponseConverter and check status, headers and body.